The asset loader still depends on the Kotlin standard library at runtime. Its function interface, the pair type in the near-phone set, the collection-size helper and the equality helper all come from Kotlin. Related classes are already moving off these types, and this one should follow, so the module can run without the Kotlin runtime. Nothing else should change. Each kind must build the same objects as before, with the same class lists, token classes, near pairs and drop set. Any throwable must still be rethrown unchanged. Pair lookups made by consumers must keep matching.

Today `AssetLoaderFunction` implements Kotlin's `Function0`, and `kind` selects which asset-backed object it builds. In the branch that parses the alignment JSON, it calls `CollectionsKt.collectionSizeOrDefault` in three places, each only to presize a collection: 10 for `token_to_class` and for each `near_groups` group, and 12 for the `drop` list before `MapFactory.capacityFor`. For each near group it collects the phone strings. It then adds every ordered pair of distinct phones to `nearPairs`, using `Intrinsics.areEqual` to skip a phone paired with itself and `kotlin.Pair` as the element type. So a group of three phones gives six pairs, and a group of one gives none.

The need is to remove these Kotlin imports while keeping the behaviour. Sibling classes already swap `Function1` for a project interface and `Intrinsics` for a project equality helper. I want the same here. The class will implement the project's no-argument `Action` interface. `CollectionUtil.sizeOrDefault` will replace the size helper. `Equality.areEqual` will replace the intrinsic, and `KeyValue` will replace `Pair` for the near pairs. I keep each call site's structure as it is, with the same defaults of 10 and 12, rather than rewriting the loops. The sizes only affect capacity, so results cannot change through them. Keeping the defaults also keeps allocation the same.

The risky part is `nearPairs`. It is a `HashSet`, so whatever reads it probably tests membership with a pair it builds itself. That code has to switch to the same pair type too, or every lookup quietly misses. `KeyValue` also needs value-based `equals` and `hashCode` over both parts, and order must matter, because ("a","b") and ("b","a") are distinct entries today. I still need to check `KeyValue` for this. The equality helper has to handle null the way the intrinsic did, though phone strings should not be null. Callers that held this object as a `Function0` and call `invoke()` have to move to the new interface. I need to find those and confirm the method name lines up. The rethrow behaviour in the class comment has to survive the switch.

A test should load a small model JSON and pin down several things. A three-phone group should produce exactly six ordered pairs, and a one-phone group none. A pair built independently with the same two phones should be found in the set, while the reversed pair should be found only when both orders exist. The token classes and drop set should match the input. Loading from an empty drop list should also be tried.